In SegmentedBytes, the two rangeEquals loops name the cumulative byte position where the current segment begins `towrite`. Nothing is written there, so the name misleads anyone reading the offset arithmetic. I want the loops to read clearly with their behaviour unchanged. While in the area, I also want the bounds-check message in Util built without manual boxing into an Object array.

In both rangeEquals overloads, the loop first takes the directory entry for the previous segment, or 0 for the first segment. That value is the logical offset at which the current segment starts. It is used in two places. First, to work out how many bytes remain in the segment after `offset`, capped by `byteCount`. Second, to turn the logical `offset` into a position inside `segments[segment]` by subtracting it and adding `segmentOffset`. Calling it `towrite` suggests a count of bytes still to be written, which is wrong and makes the arithmetic hard to check. I will rename it to `segmentStart` in both loops. The expressions stay the same, including the redundant `segmentStart + (directory[segment] - segmentStart)`. I could simplify that, but it changes nothing, and keeping the edit a pure rename keeps it easy to review.

In Util, the bounds-check message builds an explicit `new Object[]{Long.valueOf(...)}`. I will pass the longs to String.format directly and let varargs autoboxing do the work. The condition and the message format stay the same. The other callers that use this style probably deserve a look too.

No behaviour changes. The existing tests should be enough, but one worth keeping covers a comparison that spans a segment boundary and starts partway into a segment, in both overloads.